Two things in the sync code need tidying. TableOrderComparator declares a type parameter it never uses, so every caller has to spell out a meaningless type argument. The account's device id is treated as optional, so a background push can quietly do nothing. Drop the unused parameter, and make the device id always present so the push never silently bails.

TableOrderComparator is declared with a type parameter T but implements Comparator<CloudRecord> and only ever compares CloudRecord values. T does nothing, yet mergeRemote has to write TableOrderComparator<CloudRecord>() to satisfy it. I'll remove the parameter so the call becomes TableOrderComparator() and the ordering stays the same: table position, then modifiedAtMillis. Any other place that builds the comparator with a type argument probably needs the same edit, and I still need to search for those.

In the launched background job, account.deviceId is nullable. When it is null, the job returns before pushDirty, so markSynced is never called and the status never moves to UpToDate. Nothing reports this. I'd rather make deviceId non-null on the account model than keep that guard, so the job can pass account.deviceId directly. That means changing the account entity, and probably a schema migration or a default for rows that lack an id. I still need to check those. A test should confirm that the comparator orders records by table and then by time, and that an online background run always pushes and marks the account synced.